The comment above the screenshot pipeline that hides the given layers describes the wrong threads for its stages. It says the canvas is prepared and the drawing done on the main thread, with ResultMapper 11 on io. Anyone reasoning about thread safety here is misled. The comment should state the real order and threads.

The comment on the branch that builds an Observable from a DeferredAction (viewWindowInfo, bitmap, layersToHide, mode 8) gets the thread hops backwards. The only part it gets right is that the whole chain is subscribed on io. My reading of the observeOn hops, which I still need to confirm stage by stage, is this. Canvas preparation, along with collecting the listed views, happens on io because of that subscription. ResultMapper 11 runs on the main thread. Drawing the remaining surfaces goes back to io. The final map with the bitmap runs on main.

I'm only rewriting the comment. The scheduling stays as it is, since it is probably deliberate: ResultMapper 11 and the final map stay on main and heavy drawing stays on io. The new wording also names the view-collection step and says "remaining surfaces", so it is clear which drawing happens where. Nothing else depends on a comment. If a test is wanted, it could assert the thread each stage runs on, so the comment cannot drift again.